The share dialog for health reports no longer lines up with the helpers it depends on. Its toast calls, its receiver registration for the "ShareType" broadcast and its per-report upload calls use names and signatures that the toast utility, the platform and the report helper do not offer in that form. The dialog should build again and keep the same behaviour: the same success, failure and no-data messages, shown long enough to read; the broadcast received only from inside the app; and each report type starting the data work its PDF needs, including both medication sources for the smart pill box.

ShareDialog does three jobs that matter here. It shares a generated file through ShareHelper and shows a toast on success or error. When PDF generation fails, it shows one of two toasts depending on the message: the exact "not uploaded yet" text selects pdf_gening_fail_no_data, and any other text selects pdf_gening_fail. It registers a ShareReceiver for the "ShareType" action. Before sharing, it branches on pdfType and asks reportHelper to upload the data each report type needs, e.g. uploadEcg plus uploadEcgCard for ECG reports and uploadSleep plus uploadSleepDetails for sleep.

The cause is a mismatch of names, not of logic. Every toast calls ToastUtils2.showResToast but passes an already resolved String, and that name suggests a resource-id entry point. The method I want takes a string and shows it for the long duration, which is showLongStringToast. That is also the right length for messages as long as the share and PDF failure texts. The report helper exposes schedule* methods rather than upload*. So I rename the calls and leave the branches alone. The no-data check keeps its exact-match rule and its else branch, and the share callbacks keep their success and error strings.

For the receiver I register directly on the context with Context.RECEIVER_NOT_EXPORTED, in place of ContextCompat.registerReceiver. The compat overload with a flags argument probably isn't in the androidx core version the project uses, while the platform three-argument overload is. The catch is that the platform overload only exists from API 26. I need to confirm the module's minimum SDK before relying on it. If the minimum is lower, the call needs a version check rather than a bare swap. The not-exported flag keeps the broadcast internal, as it was.

The helper mapping needs the most care, because the new names don't match the old ones one to one. uploadBloodPressure and uploadBodyFat map directly to scheduleBloodPressure and scheduleBodyFat. For ECG, the old uploadEcg becomes scheduleHeartRate and uploadEcgCard becomes scheduleCardEcg, and ECG_CARD_BP_REPORT keeps only the card call. Oximeter reports map to scheduleBloodOxygenMeasure and scheduleBloodOxygenRealtime. The sleep pair becomes scheduleW314 and scheduleW628. Those names are unclear to me, so I still need to check in the helper that together they cover what uploadSleep and uploadSleepDetails did. The smart pill box used one call, uploadTallaVo, and now needs both scheduleMedicationPlan and scheduleMedicationRecord. Otherwise the report would be missing either the plan or the taken-dose history.

Some things stay as they are: unlisted pdfTypes schedule nothing, and the guard is still cleared after the branch so a new showing can share. The dialog still assumes pdfType was set by the broadcast before show(). A null value would throw at the first equals, and this work does nothing about that. Other callers of the old toast or upload names elsewhere in the project probably need the same renames, which a project-wide search should turn up.

A test should check that each pdfType group calls exactly the expected schedule methods on a mocked reportHelper, and that an unknown type calls none. It should check that the exact no-data message selects pdf_gening_fail_no_data, while a near-miss or null message selects pdf_gening_fail, both through showLongStringToast. Share success and error should show share_success and share_fail. Last, the receiver should be registered with the not-exported flag and still react to a "ShareType" broadcast sent from inside the app.